The row-click interface for the audio list reads as a drag-and-drop API, but it only handles taps. Its method names, parameter names and Chinese docs describe dragging, pointer IDs and dropping. Anyone wiring up or changing list clicks gets misled. The interface should describe what it really receives and what each return value means.

ViewDragCallback declares canDrag, canDrop and performDrag, each taking a View and a "pointerId". Its comments talk about whether a view may be dragged or dropped. In practice OutAudioAdapter calls performDrag on a row tap and canDrag on a long press, where it ignores the result and returns true itself. It calls canDrop when the "more" button is tapped, and if that returns false it falls back to performDrag on the root view. The second argument is always the adapter position. BaseOutAudioFragment's implementation already names it position and needs a comment just to translate the names.

I'm renaming the three methods to onItemLongClick, onMoreClick and onItemClick, renaming the parameter to position, and rewriting the docs in English. The boolean on onMoreClick needs an explicit note: false passes the event on as a row tap. The fragment depends on that when a selection is active. Behaviour stays identical. The adapter call sites, the fragment overrides and its explanatory comment all change at the same time. Any other implementers of the interface probably need a look too. A test should confirm that a more-tap returning false still triggers onItemClick.